Several Robolectric test files in the app's test sources carry imports they no longer use, such as android.app.Dialog and the room MemberDataOperation. They clutter the files and trigger unused-import warnings. The test classes should import only what they actually use, with no change in behaviour.

This test class imports android.app.Dialog and com.ixtevex.bodyawakening.room.MemberDataOperation. As far as I can tell, neither is referenced anywhere in its body any longer, probably left over from earlier rewrites of the tests. Sibling test files have the same problem on a larger scale. One still imports Intent, RecyclerView, the curriculum models and activity classes, and even org.junit.Test and RunWith without using them. Another carries java.time types, ViewPager and MotionEvent leftovers. The right fix is simply to delete the unused imports rather than suppress the warnings, because suppression hides real problems later.

I need to confirm each name really is unused before I drop it. In particular, Dialog might still be named in a cast or a ShadowDialog lookup, and MemberDataOperation might still be called statically. Keeping a used import matters more than removing an extra one. Nothing else needs to change. The check is that the test sources still compile and the existing Robolectric tests run the same as before.